In KeyDataExtractor, two unrelated static methods share one unreadable name: the one that turns a store entry into key data, and the helper that writes a BigInteger as fixed-width unsigned big-endian bytes. The encoded-key field on the key-data class has an unreadable name too. Callers such as ModExp and u13c9 can't be understood or searched easily. Give these descriptive names without changing any behaviour.

KeyDataExtractor defines two overloads named ᴲ. One takes a u2d85 entry and builds a u13eb, storing the private key's encoding if it exists, otherwise the public key's. For an EC public key it also builds an uncompressed point: a leading 4, then X and Y, each padded to (bits + 7) / 8 bytes. The other overload writes v in exactly len bytes at off, copying the low-order min(b.length, len) bytes of toByteArray() to the right end of that slot. Nothing in the name tells these apart, and ModExp.toBytes and u13c9.fixed call the second one by that same name. I'll rename them fromEntry and writeUnsigned, and rename u13eb's encoded field to encoded. I keep writeUnsigned where it is, since callers already reach it through KeyDataExtractor, and moving it would only add churn.

The u13eb field and method renames (encoded, publicPoint, hasEncoded) reach into u13c9, u30bc and other readers, and every caller has to be updated in the same step or the build breaks. key.ᓅ(point) keeps its name here. A test should show the output is unchanged: writeUnsigned with a value whose toByteArray has a leading sign byte, one shorter than len, and the EC point layout from fromEntry.